The issue-report screen has misleading and dead code. A variable named `emailId` actually holds the user id from `AppUtils.getUserId()`, and the account loop assigns a local that is never read. Readers could think the typed email is sent to the API. Clean this up without changing behaviour.

The report method builds `emailContent` and takes `AppUtils.getUserId()` into a local called `emailId`. That local is passed to `ApiClient.apiService.writeFeedback` along with the fixed tag "FB_LOGIN". The comment above it already says the id comes from `getUserId()` and that the typed email goes only into the body. The name contradicts that comment, so I'll rename it to `userId` and update the single call site.

Inside the loop over `AccountManager.get(this).getAccounts()`, `possibleEmail` is assigned `account.name` and never used. I'll drop that line. I'll keep the loop and its break on "com.google", since removing it is a separate decision. It probably does nothing useful, but that still needs a look.

Nothing observable should change. A test could pin that `writeFeedback` still receives the body, the user id and "FB_LOGIN".